When the text size attribute is left out of the layout, the like-count view seems to draw its text at the wrong size instead of the intended 12sp default. Separately, the styled attributes it reads in its constructor are never released after use. Both should be fixed so the default looks right and attribute reading cleans up after itself.

The constructor reads the attributes and then calls init(). configTextSize falls back to -1 when the attribute is absent, and the comment says init then takes defaultTextSize. Right now defaultTextSize is initialised as spToPx(12), so it already holds pixels. I need to confirm in init, but it probably runs the chosen value through spToPx into textSizePx, the same path as a configured sp value. If so, the default gets converted twice and the text is scaled up. Storing defaultTextSize as plain 12, in sp like configTextSize, lets init handle both cases the same way. This is better than adding a special case in init for the default.

The TypedArray is never recycled. I'll call typedArray.recycle() after the last read, before init(). A test should check that textSizePx with no attribute equals spToPx(12), and that an explicit value still gives the same size as before.